Polling of an order's state keeps going after the order reaches the finished state, so the client goes on asking the server about a completed order. Polling should stop once the order is finished. The order-tracking test should prove that it does.

In OrderInfoService, a successful poll stores the new order in mOrder and clears the network and auth error flags. It never records the state it just received in mLastOrderState. Whatever decides whether to schedule the next poll probably reads that field, so it never sees "finished" and polling never ends. Separately, the commission lookup uses doOnError with an empty Action1 before toBlocking().first(). That only watches the error, and the blocking call still throws. A failed commission request can then break out of the order handling before the state is saved, although the comment beside it says the order should still be stored and reported.

My fix has two parts. I record order.getState() in mLastOrderState next to the mOrder assignment. I also turn the commission error into a null value with onErrorReturn, using Func1 in place of Action1. That is better than adding a separate stop flag, because the state field already exists for this purpose. I still need to check where the stop condition reads mLastOrderState.

The test moves the order to finished and counts the get_order_state requests. It then advances the main looper by 30 seconds and waits for the next request. One poll may already be due when the state changes, so exactly one more request is allowed. After a pause the test checks that the count is still that number plus one.